When one shop detail screen opens another shop detail screen and the user then goes back, the first screen acts on the wrong shop. Following the shop, opening its category page, or reloading its data uses the second shop's id. The loading indicator that gets shown or hidden can belong to the other screen. Each shop detail screen should always use its own shop id and its own progress bar, including after returning to it. Also, after the server rejects an expired token, tapping follow should prompt the user to log in instead of sending a follow request with the cleared account.

The activity keeps the shop id in the public static `getShoppId`, which `onCreate` sets from the "shoppId" extra. The comment says the follow and classify listeners read it. `loadDate` and `loadNoTokenDate` also send it as the "id" parameter. The progress bar is held in `loading`, assigned in `initView`, and every request calls `showLoading()` on it and `hide()` on it in its callbacks. From the way other code uses these fields, `loading` is probably static as well, and the fragments on this screen probably read both static fields.

Because these are statics, a second instance overwrites them. If shop A's screen leads to shop B's screen, B's `onCreate` replaces `getShoppId` and `initView` replaces `loading`. When the user returns to A, its follow button posts B's id, the category button opens B's categories, and a reload fetches B. Any in-flight callback started by A hides B's bar, leaving A's spinner stuck.

I'll give the activity its own copies: a private `shoppId` set from the extra and a private `progressBar` set right after `loading` in `initView`. The listeners and both load methods then use `shoppId`. Making the statics instance fields would be cleaner, but the fragments probably depend on the static names, and I don't want to change other files here. So I keep the statics and point them back at this instance in `onResume`. That way, once A is in front again, its fragments see A's id and bar. `onResume` runs after `onCreate`, so on first launch it just reassigns the same values.

For the network calls, each of `loadDate`, `loadNoTokenDate` and `loadFouseDate` will capture a final local `loading` from `progressBar` before calling `showLoading()`. The local shadows the field, so the anonymous callback's `hide()` calls bind to this screen's bar. That holds even if another screen reassigns the static while the request is in flight. I still need to check every `loading` use in those callbacks so none escapes through a helper that reads the field directly.

There is a separate stale-state issue in the token-error branch of `loadDate`. It sets the stored "login" flag to false, writes an empty `UserInfo`, and reloads without a token. But the in-memory `isLogin` stays true, so the follow button still calls `loadFouseDate`, which reads the token straight from `userInfo`. Setting `isLogin = false` in that branch sends the next follow tap to the login prompt instead. `userInfo` itself is not cleared here. That is acceptable because the follow path is now gated by `isLogin`, but anything else that reads `userInfo` deserves a look.

A test should open shop A, open shop B from it, and go back. On A, follow must post A's id and the category button must pass A's id. A pull or refresh must request A, and A's progress bar must show and then hide while B's is untouched. It should also start a request on A, switch to B before it completes, and check that A's bar is the one hidden. Finally, simulate the token-error response and confirm that a follow tap shows the "please log in" toast and opens login rather than sending a follow request.